The horizontal time ruler reports movement through its own callback names (time changed, scrolling, scroll stopped), which do not match the widget listener interface that screens such as the cloud-video playback activity already implement. Each screen ends up with mismatched method names and has to stub callbacks it does not care about. I want the ruler to report "started moving", "current value while moving" and "stopped at value, with offset" through that shared listener, so a screen overrides only the events it needs.

Today the ruler view calls three methods on its listener. `onScrolling` fires when the finger first engages and again on every step of the inertial fling. `onTimeChanged` carries the formatted time, both from the handler message (which null-checks the listener) and from the seek-by-seconds path. `onScrollStopped(timeText, currentSeconds)` fires on release and when the fling ends. The shared `ValueChangeListener` declares `onMessage`, `onResult` and `onFinish` as abstract. Those names do not line up with the ruler, and every implementer is forced to write all of them. That is why the activity carries its own slide-callback name.

I plan to give the interface empty default bodies for every callback, including the existing three, and add a start/changing/end trio that describes value movement instead of scrolling. The ruler then calls those. I prefer this to a second ruler-specific interface, because the activity already implements the shared one, and defaults let each screen override only the callbacks it uses. The argument lists stay the same: the formatted time while moving, and the time plus the seconds offset at the end. I am only renaming calls. I keep the existing behaviour that "start" repeats on each fling step, so implementers have to tolerate repeated start calls.

Other implementers of the old ruler callbacks still need a look, and they should move to the new names with `@Override` so a mismatch fails to compile. The activity's `onTimeShaftSlide` becomes `onValueChanging`. A test should confirm three things. A touch-and-release drives start, then changing, then end with `timeText` and `currentSeconds`. A fling's end reports the same pair. An implementer overriding only `onValueChanging` still compiles and receives the seek-by-seconds text.